In the app-run harness, a "text:" action can only tap text that sits in a showing dialog or on the current screen. Text inside a showing pop-up window, such as a guide overlay, cannot be reached. Scripted runs need to be able to tap those pop-ups too, so they can dismiss or operate them the way a user would.

Today the "text:" branch works in two steps. It first looks in the latest dialog from ShadowDialog.getLatestDialog(), if that dialog is showing. If nothing matches there, it falls back to the top activity's decor view. Pop-up windows have their own window and are not part of the activity's decor view, so findText never sees them. Guides like PopGuideDynamic are PopupWindows, so any text on them cannot be tapped. Robolectric's application shadow tracks the latest pop-up window, so I can ask shadowOf(app).getLatestPopupWindow() for it and search its content view.

The order matters. A showing dialog still goes first, then a showing pop-up, then the screen. That keeps existing scripts that target dialog or screen text working, except where screen text also appears in a showing pop-up. I only use the pop-up if it is non-null and isShowing(), so a dismissed guide cannot swallow a tap. Only the latest pop-up is searched, so older pop-ups that are still showing are skipped. A test should run a "text:" action against a showing guide and check that it dismisses, and should also check that screen text is still tapped when no pop-up is showing.